Sticky headers do not work with our sticky linear layout manager. Its overrides and the base-class calls it makes use short names such as F1, H1, f1, O0 and e2. Their meaning is unclear, and they probably do not match the LinearLayoutManager API the project builds against. As a result, scrolling, layout, attach/detach and recycling probably never reach the header logic. The class should hook the standard RecyclerView layout manager callbacks so headers stay pinned while scrolling in either orientation and are refreshed on layout. scrollToPosition should land the target item at offset 0.

This layout manager extends LinearLayoutManager and keeps a StickyHeaderHelper in step with the list. findStickyViews walks the attached children and collects those whose adapter position is in stickyPositions. Both scroll handlers forward to the base class, and when the returned distance is non-zero they ask the helper to lay out headers. Attach creates a ViewHolderCache, hands over any stored listener or positions, and refreshes the headers. Detach calls helper.detach(). Layout and recycle-all refresh the helper after calling the base class. The intent is sound, but every hook and every base query goes through names like T, S, o0, v2, i2, e2, F1, G1, I2, H1, O0, Q0, f1 and t1.

I can't tie those names to the LayoutManager API. If RecyclerView only dispatches to scrollVerticallyBy, onLayoutChildren, onAttachedToWindow and the other public methods, none of this class's logic runs, and the @Override annotations probably don't even compile. The base queries have the same problem: the child count, child lookup, position lookup, reverse-layout flag, orientation and first-completely-visible position all sit behind opaque calls. From the way they are used I can map them one-to-one. T and S are the loop bound and the child fetch in findStickyViews, so they are getChildCount and getChildAt. o0 turns a view into a position, so it is getPosition. v2 feeds setReverseLayout, i2 is the orientation passed to layoutHeaders, and e2 is compared with 0 to mean "the top item is fully shown", which is findFirstCompletelyVisibleItemPosition. F1 and H1 are the horizontal and vertical scroll callbacks. G1 is scrollToPosition, which defers to I2, meaning scrollToPositionWithOffset with 0. O0 and Q0 are attach and detach, f1 is onLayoutChildren, and t1 is removeAndRecycleAllViews.

One option is to keep the short names and add public overrides that forward to them. That doubles the surface and keeps unreadable names around, so I'll rename in place to the real framework methods and leave the bodies as they are. The class then reads as a plain LinearLayoutManager subclass, and the compiler checks each @Override against the actual base class.

The existing control flow has to survive exactly. scrollVerticallyBy notifies onScrollVertically even when nothing moved and relays headers only when the distance is non-zero. scrollHorizontallyBy has no such notification. Every use of the helper in the scroll, detach and recycle callbacks keeps its null check, because a listener or positions can be set before attach creates it. The helper is detached but not cleared on detach, so later calls still reach it. The super calls keep their order: onAttachedToWindow does its setup before calling the base, onDetachedFromWindow detaches the helper before calling the base, and removeAndRecycleAllViews calls the base first.

Other files change with this one, and I still need to check them. StickyHeaderHelper, ViewHolderCache and any subclass or caller probably use the same short names for RecyclerView or LayoutManager methods. Each of those needs the same mapping, or the build breaks or the hooks go quiet again. Anything that overrode F1 or H1 on this class would have to move to the new names as well.

A test should check the hooks with a real RecyclerView and an adapter that has sticky positions. A vertical scroll with a non-zero delta should reach the helper's layout and its onScrollVertically. A scroll that returns 0 at an edge should still notify onScrollVertically without relaying headers. A horizontal scroll should relay headers only when it moves. scrollToPosition should place the item at offset 0, and attach with stored positions should produce a header layout. Recycling all views and detaching without ever attaching should not fail.